Several factory constructors and their static create methods only accept one specific concrete provider class, such as a module factory, DelegateFactory or InstanceFactory. That stops callers from wiring in any other Provider of the same type. Each should take a plain Provider of the dependency's type.

PreferenceToggleOverrideStore_Factory stores its dependency in a field typed as a plain Provider. Its get() asks that provider for a PreferenceToggleApi each time. Yet its constructor and create() only accept TogglesModule_ProvidePreferenceToggleApiFactory. Nothing in the class relies on the concrete type; only get() is ever called. That narrow parameter type ties this factory to one particular producer, and a test or another graph cannot hand it some other Provider<PreferenceToggleApi>. I could add an extra overload, but that keeps the coupling. Widening the parameter to Provider<PreferenceToggleApi> is simpler, and existing callers that pass the module factory probably still compile, since that factory looks like it is a Provider.

The same narrowing shows up in sibling factories that take DelegateFactory, InstanceFactory or AppModule_ProvidePreferencesApiFactory, and I'll widen those together. Behaviour must not change: get() still delegates on every call, and a DelegateFactory passed in still fails until its delegate is set. A test should build the factory from an arbitrary Provider and check that get() wraps a fresh value on each call.